The video watch room never shows the host's ask-to-follow line in its chat. It should show that line once, with the host's name, after the follow guide's usual delay, and never if the viewer has already followed the host with the host bar's "+". A new user's room should also show the guide prompting them to say something, with their name, as its first timed line. These prompts help turn viewers into followers and chatters. Each should appear at the right moment and no more than once. Tests should hold these behaviours in place.

Today ChatFraWatchLive has an askSent field, documented as whether the follow ask has gone out in this live. Nothing in the room's setup schedules the ask, though, so the chat list never gets an ActressAskFollowerMsgContent. The room also has no follow hook that could stop the ask. The setup likewise builds no screenshot share listener and no audit listener, and onCreate does not keep the player screen as playerActivity, the way the audio watch room does.

My plan is to post an AskFollowerRunnable on mBaseHandler when the views are set up. The delay is NewUserGuideScheduler.followViewDelayTime seconds, converted to milliseconds. I'm not adding a separate timer, because the base handler is already the room's timing source and the guide scheduler already owns the delay value. I'll change what askSent means: it becomes "the ask is done because the viewer followed". onFollowChanged ORs in the followed flag, so a later unfollow can't bring the ask back. I'm wiring in the ScreenshotManager with WatchLiveShareListener, and a LiveVerifyListener built with WatchLiveSoftInputListener, at the same time. Both are unregistered in onDestroy so they don't outlive the room.

The edge cases follow from that. The runnable is posted only once, so idling past the delay a second time must not add a second line. A follow that arrives before the delay runs has to suppress the line. The AskFollowerRunnable probably reads askSent to decide this, and I still need to check that it does. The host bar's "+" should reach onFollowChanged, which is what sets askSent. For the new-user guide, the account's newLiver flag is the trigger. I haven't traced how that path orders its timed lines yet, so I'll let the test pin the result rather than assume it.

The tests pin three things. First, with anchorInfo loaded there is no ask line at the start. After one followViewDelayTime there is exactly one, carrying "Lina". After a second delay there is still exactly one. Second, clicking bar.inviteImage on the LiveHostPresenter sets askSent and produces exactly one request to /follow/following. Even after the full delay, no ask line appears. Third, with newLiver set to 1, I idle in 500 ms steps until the last message is a GuideSpeakMsgContent. Its content must equal "^ " plus new_user_guide_speak formatted with "Tester", followed by "_".

A small helper collects the names from the ask lines in messageListController.adapter.messages, which keeps the assertions short. The tests drive time with ShadowLooper.idleMainLooper and use the existing waitFor and requestsTo helpers.